Several local variable names in the network layer mislead or are misspelled, which makes the request and response paths hard to follow. The prepared copy of a request is called `callTag`, the Volley network response is called `data` while its body bytes are `data.data`, an elapsed time is called `receivedAt`, the server's JSON error code is called `statusCode` right next to the HTTP `status`, and the persisted caller-detail id is spelled `storedCallerDetaillId`. Rename these locals so each name says what the value is. Nothing about requests, timeouts, error mapping or logging should behave differently.

Both `performRequest` overloads call `prepareRequest(request)` and store the result in `callTag`. That value is the request the code sends: its url, method, headers, body, content type and timeout are read from it, it is logged, its hash code keys `callMap`, and it is handed to `ResponseCallback` and `RequestTask`. It is not a tag, so anyone reading `callMap[callTag.hashCode()]` gets the wrong idea. I'm naming it `copiedRequest`, since it is the prepared copy and not the caller's original object. Likewise `timingList` is really a `linkedMapOf<String, Long>` filled from the event listener and passed on as the `durations` argument of the listener callback, so I'm calling it `durations` to match that parameter. In the blocking overload, `freq` becomes `futureRequest`.

The Volley error branch has the worst case. `volleyError.networkResponse` is held in `data`, so the body is `data.data` and the code reads `String(data.data)` and `data.data.isNotEmpty()`. Calling the outer value `networkResponse` leaves `.data` as the only thing named data and makes it clear which is the body.

In the OkHttp response branch, `receivedAt` holds `receivedResponseAtMillis - sentRequestAtMillis`. That is a duration, not a point in time, and it goes into the same `Response` slot that the Volley path fills from `networkTimeMs`, so I'll name it `networkTimeMs` too. That branch also calls the JSON `"code"` value `statusCode` while the HTTP status sits in `status`. The Volley branch already calls the same JSON field `code`, so I'll use `code` here as well. Both paths will then use the same names for the same things. Last, `storedCallerDetaillId` in initialization has a doubled "l". I'll fix the spelling; the preference key `"callerDetailUUID"` does not change, so ids already stored keep being found.

I considered going further, for example pulling the repeated `Response(...)` construction in the Volley branch into a helper. But that changes the shape of the code and would make this harder to review as a rename only. I'm keeping it to names. I'm also leaving the behaviours the comments describe untouched: the single shared event listener, `callMap` keyed by hash code, and the blocking call reporting status 200.

I need to watch for shadowing and collisions. `durations` as a local in `performRequest` only matches the label in the function-type parameter, and that label is not a variable in scope, so there is no clash. In the OkHttp branch, `data` stays as the body bytes and `code` and `networkTimeMs` are new locals. I still need to check that nothing in the enclosing scopes already uses `code`, `networkTimeMs`, `networkResponse` or `copiedRequest`, because a silent shadow would change which value is read. `ResponseCallback` and `RequestTask` take these values by position, so their signatures don't change. Nothing else in the project should be affected, since every rename is a local.

A test should show that behaviour is the same. A 401, 403 or 500 whose JSON carries `code` and `message` should still produce the server-error result with that code and a `Response` carrying the HTTP status, the elapsed time and the body. An empty or null body should still give the plain domain result, and JSON that fails to parse should still give the error result with a null response. The caller-detail id should survive re-initialization, and a fresh id should be generated only when none is stored.